The referral tests still carry journey numbers such as "J20", "J21" and "J22" in their method names and KDoc. There are also cross-references like "as J4 sends it". These codes assume the reader knows a numbering scheme that nothing in the test explains, so the names and comments read as opaque. The tests should be named and documented purely by the behaviour they check, so a failure report is self-explanatory without any lookup table.

ReferralJobTest names its three tests j20ReferAFriendCopiesAndSharesTheMobileNumber, j21ReferralHistoryShowsTotalsBannersAndBothPagedTabs and j22WithdrawTheCommissionToABank. The class KDoc opens with "J20–J22:". The helper friend's comment says the friend is registered "as J4 sends it". Each of these leans on a journey numbering that a reader of this file cannot resolve. The descriptive part of each name already says what the test checks, so the prefix only adds noise and ties the file to that external list.

I'm keeping this to a pure rename plus comment edit. I strip the "jNN" prefix and lower-camel the rest, and I drop the "J20–J22:" lead from the class comment. For the helper, I replace "J4" with a plain description: the referrer's number is sent the way registration sends it. I'm not renumbering or regrouping anything, and test bodies, setup helpers like friend and history, and assertions stay as they are. Behaviour is therefore unchanged.

Other files probably use the same J-codes in their tests and comments, and they need the same treatment for consistency. I should grep the project for "J" followed by digits. Anything that refers to these tests by method name also needs a look, such as CI filters or docs listing test names. There is nothing new to assert. The check is that the suite still compiles and runs, and that the three renamed tests still appear and pass under their new names.